The playback activity test repeats the same polling loop in two places. Setup waits for the first recording search to return a list or a toast. The date-picker test waits for the list to show two rows after picking yesterday. Each copy has its own deadline, its own sleep and a final idle of the main looper. They are easy to get out of step, and any new test that triggers a search would have to copy the loop a third time. I want one shared way for these tests to wait for an async result, with the same 5-second limit and the same behaviour as now.

Right now the setup method builds PlaybackActivity with play mode 2 and then spins for up to 5000 ms. On each pass it idles the main looper and sleeps 20 ms, and it stops early once the adapter has items or a toast has appeared. After the loop it idles once more. The date-picker test clicks the positive button and then repeats the same loop with a different exit condition, an item count of exactly 2. The loop is needed because the search probably answers on the SDK's worker thread, so Robolectric's paused main looper won't see the result until it is idled after the worker posts it. The two copies differ only in their condition.

I'll add a private static helper that takes a BooleanSupplier and keeps the loop exactly as it is. The 5-second deadline checked against wall-clock time stays, and so do the idle, the 20 ms sleep, and the final idle after the loop. Both call sites then pass a lambda. I'm choosing a supplier over passing an expected item count, because setup's condition also checks ShadowToast, and a count alone can't express that. The helper throws InterruptedException because of Thread.sleep, which the callers probably already declare. The comment moves onto the helper as a doc comment so the worker-thread reason stays written down.

The behaviour at the edges must not change. On timeout the helper still idles once and returns without failing, so the assertions that follow decide the result. The condition is checked before the first idle, as it is now. No other files need to change for this. The existing tests are the check: they should pass exactly as before, which shows the refactor kept their waiting behaviour intact.